The daily screen misbehaves in three ways. If a user stays away past the day the stored four-day reward window should be rebuilt, the old window is reused for good, so the reward tiles show past dates instead of following today. On devices whose locale names AM/PM differently, such as Korean, the midnight countdown and the daily lists fail to load. The countdown also keeps running after the screen is stopped, and some views are shared across instances, so a second daily screen takes them over. The daily screen should follow today's date, work in any locale, pause its countdown when hidden and own its views.

Right now checkDayList builds the "d MMMM" label for today and compares it with the stored end date from PrefsStore.getDayListEndDate. Only an exact match triggers createDayList. Any other day simply calls loadDayList. So a user who skips the rebuild day, for example by returning ten days later, never matches the saved date again until that calendar day comes round. The stale window stays in place, and tiles such as the feather reward are keyed to dates that have already passed.

I will make the rebuild condition broader. The window is rebuilt when today equals the saved date, when loadDayList gives back nothing, or when the loaded dayList does not contain today's label. I put the null check before the contains call so that a missing list short-circuits before dayList is touched. loadDayList only runs when today is not the saved date, and that is fine, because createDayList replaces the list in that case anyway. I could have compared real dates instead, but the stored values are yearless "d MMMM" strings. A membership test against the window answers the actual question, whether today is one of the stored days, without adding a new format. The sibling daily-more screen has the same check and needs the same rule.

The locale failure comes from the "hh:mm:ss aa" formatters in the window setup and in resetTimer. They are built with the default locale and then parse the literal "11:59:59 pm". Under Korean the AM/PM markers are not "pm", so the parse fails and the countdown and daily data never settle. Pinning these formatters to Locale.ENGLISH makes the literal parse on every device. The daily-more screen's time calculation, calculateTimeLeft, needs the same fix so the month list also loads under such a locale.

resetTimer creates its CountDownTimer as a local, so nothing can stop it. Once the activity is stopped it goes on ticking and writing into views that nobody sees. I will keep it in a countDownTimer field and cancel it in a new onStop. The existing code already records endTime as now plus remainingMillis, and I expect the start path rebuilds the timer from that stored end when the screen comes back. I still need to check that onStart really does this, so the countdown continues from the right value and not from a fresh full count. The home fragment and the daily-more screen need the same field and cancellation, cancelling any earlier timer before they start a new one.

topImage, topImageOverlay, todayImageLayout and openText are static. When a second MvDailyActivity inflates, it overwrites them, and the first screen ends up pointing at the other screen's views. Making them instance fields fixes that. I need to check any code that reaches them statically from other classes and change it to go through an instance.

The tests should cover each fix. One stores a window from ten days ago whose end date has also passed, opens the screen, clicks the feather tile and expects "Available on" followed by tomorrow's label. One switches the default locale to Korean, opens the daily screen and the month activity, and waits for dailyItems to load. One starts the countdown from the gift frame, stops the activity, idles a few seconds and expects the seconds text unchanged. After restart it expects the text to move on, and after a second daily screen opens, topImage must still equal the first activity's own view.